The device fragments each call a different toast helper (showToast, showTip, showMessage, showShort) for the same messages, and they open the weak-Wi-Fi dialog and record saved snapshots in the media store through differently named calls. The helper utilities now expose one toast entry point and one Wi-Fi status dialog. The Baby2 device fragment has to follow that surface so it builds and behaves like the other fragments.

In Baby2NewDeviceFragment the no-permission message on the picture click goes through ToastUtil.showToast. The camera-not-connected message uses ToastUtil.showTip. The countdown's onTick builds its dialog with CommonDialog.showTipDialog, passing a cancel() callback. The snapshot save path calls MediaFileDBUtils.saveMediaFile(filePath) after posting message 2 to the handler. The other fragments are moving their equivalents to ToastUtil.showDefault and CommonDialog.showWiFiStatusDialog in the same sweep, so the old names are probably being retired. I'm changing each call to its counterpart rather than keeping local wrappers, so every screen shows the same toast style.

Control flow stays as it is. The role check still runs before the click-count test and still returns early. The dialog is still created only when loadingDialog is null, so repeated ticks don't stack dialogs, and the callback still calls cancel(). The media call becomes notifyImageChanged(filePath). I still need to confirm that it registers the new file the way saveMediaFile did, so snapshots keep appearing in the album. A check should cover a toast on a no-permission click, a single Wi-Fi dialog across ticks, and a snapshot that shows up in the album.